The class every loader, the delete task, the pager adapter and the swipe activity pass around for a listed status or downloaded file lives in `app.models` and is called `DownloadItem2`. That name is meaningless, and it is wrong for live statuses that were never downloaded. The model should have a clear, descriptive name in a consistently named package. Everything that lists, shows, saves or deletes these files should keep working exactly as it does now.

Today `LiveStatusLoader` fills an `ArrayList<DownloadItem2>`. On API 30 and up it builds each entry from a SAF document URI, using the name and modified time from `queryFileInfo`. On older versions it builds each entry from a `File`. In both cases it sets uri, path and name through setters. `DownloadImagesLoader` does the same for saved images. The same type also flows through `launchSaveTask`, `launchCopyTask`, `startDownload`, `deleteDownloadTask` and `DeleteDownloadTask`, `MediaPagerAdapter`, and `SwipeAbleImagesActivity`. It also probably reaches `MediaCache.recentItems`, which still needs a look. "DownloadItem2" says nothing about what the object is, and live statuses aren't downloads at all. I'll rename it to `MediaFile` and move it into `app.model`.

I'm doing a pure rename, not a wrapper or typealias, so the old name disappears. Nothing else changes: the same setters, the same `path` field read in the swipe activity, and the same filtering and flags. I'm deliberately not touching the local variable `downloadItem2` or the loader logic, to keep the change mechanical. Every import and generic signature has to move together, including the Java files. Other places that use the type, such as the model class itself, the fragments and `MediaCache`, still need to be checked. If the class is serialized into a Bundle for `StatusMediaFragment`, its new fully qualified name matters there too. The build compiling is the main check. A small test should confirm that the loaders still produce entries whose uri, path and name match the source files.